The chat screens route the "send this photo" callback through a bare magic number, 401. It is duplicated between the send sites and the handler switch, so a typo or change in one place silently breaks photo sending. The code should name the action explicitly and share that name wherever the callback is used.

In ChatActivity, the result handler reads "sendLocalPath" from the returned intent and calls onViewCallback with the literal 401. The switch in onViewCallback matches case 401 and sends the path as an image, or as a reply image when isReplyMode() is true. The literal carries no meaning on its own, and the same literal also appears in ChatFragment for the camera and local-photo results. Keeping the sender and the receiver in sync depends on nobody mistyping it.

I'll use a named constant, ACTION_QUERY_IMAGE, instead. ChatFragment imports ViewCallback and uses ViewCallback.ACTION_QUERY_IMAGE, so the constant probably lives there, and ChatActivity probably sees it through its base class or the interface. I still need to confirm that, and confirm its value stays 401 so no other code that still passes the raw number breaks. Behavior should not change. A test should check that a returned "sendLocalPath" still ends up sent as an image, or as a reply image in reply mode.